In the Downloads tab of the main screen (the favourites page), a video the user has deleted from the device stays listed after they come back to the app. The list is built once and never checks again. When the page resumes, it should rebuild from what the MediaStore reports now. Videos that are gone should drop off the list, and if none are left the "no data" text should show. Otherwise users tap entries that no longer exist.

The downloads page fills its RecyclerView from a MediaStore query when it is first shown. Nothing re-runs that query when the activity comes back to the foreground, so a video deleted outside the app stays listed until the fragment is rebuilt from scratch. I plan to re-run the query in the fragment's resume path. On every pass it should replace the adapter's contents, so that stale items are cleared rather than merged, and it should toggle tv_no_data when the result is empty. I could redo this work only when the fragment is rebuilt, but that would not cover the real case: the user leaves the app, deletes files, and comes back to the same MainActivity. I still need to check how the query runs. If it runs off the main thread, the result has to be posted back, which the test handles by idling the main looper. I also need to check that the permission check still guards the re-query on resume.

For the test, I store one video, grant both storage permissions, set up MainActivity through an ActivityController, and confirm the list reads "Love 1_1". Then I recreate the providers with Device.createProviders to stand in for a MediaStore that knows none of the files. I cycle pause/resume on the controller and idle the main looper. The test must pin down two things: the recyclerView texts end up empty, and tv_no_data becomes VISIBLE.